The click listeners for the ant sprites call a dispatch method on the incremental-change hook under a name with a leading underscore, which is probably not the method the hook type actually declares. As a result, these classes likely fail to build, and a hot-swapped constructor or click handler cannot be routed through the hook. Every listener should call the hook's real dispatch method, so patched code runs and the unpatched game logic stays as it is.

When `$change` is non-null, each listener's constructor asks the hook for constructor arguments using the `init$args` descriptor. It then puts `this` into slot 0 of the array held at index 0 of the returned array and runs `init$body`. Its `onClick` forwards the call with `{this, view}` and skips the whole original body. All three calls go through `_access$dispatch`. I need to confirm against `IncrementalChange` that the declared method is `access$dispatch`. I expect it is, and then the underscore name simply doesn't resolve. The fix is to call `access$dispatch` with the same descriptor strings and argument arrays. The descriptors, the slot-0 replacement and the else branches stay as they are.

Another option is to add an underscored alias to the hook type. I'd rather not. It spreads an unclear name into the interface and forces every implementer to carry it. The same rename is needed in the sibling listeners `MainActivity$3` through `$6`, and probably in other classes too. After the change I'll search the project for any remaining `_access$dispatch` callers.

A test should first check that the module compiles. Then it should install a recording stub as `$change` and check three things:
- Constructing a listener dispatches `init$args` and then `init$body`, with `this` in slot 0.
- `onClick` dispatches the `onClick.(Landroid/view/View;)V` descriptor with the listener and the view.
- `onClick` leaves the sprite, score and flag state alone.

With `$change` null, a tap should still run the normal hit logic.